The forgot-password screen is out of step with the request models, helpers and child fragments it calls. It still builds the SMS request with authenToken, otp and password, names the e-mail reset key and code refCode and otp, passes an option to the request helper, wires listeners through setters, and calls the message dialog with parameter names that no longer line up. Reset by phone or e-mail should work again from the first code request through resend, verification and the new password, and end with the non-cancelable confirmation dialog.

The fragment drives the whole reset flow for both types. For a phone reset it sends an AuthorizeSMSRequest to sendSMSVerification (first request and resend), verifySMSCode and resetPassword. Today it fills authenToken with keyReset and adds otp or password. For e-mail it sends an EmailPasswordResetRequest to resendAuthenCode, verifyCodeEmail and the reset call, naming the key refCode and the code otp. Every RestHelper.makeRequest call also passes useReturnOriginBaseService = true. That no longer fits the helpers and models the fragment now depends on, so I am bringing every call site into line rather than adding shims on the other side.

For the phone branch, keyReset is really the phone number the user typed. So the request becomes AuthorizeSMSRequest(phone = keyReset) for both the initial send and the resend. Verification adds code = otp, and the reset adds new_password = password. The omitted fields must have defaults in the model, or the shorter calls will not build. I will check that, and also check that new_password really is the spelling the model uses.

For e-mail, I am passing keyReset positionally as the first argument, the way the init and reset calls in this file already do, and the code as code = otp. The unchanged comment above the init call warns that this relies on the first parameter staying the reset key. I will confirm that against EmailPasswordResetRequest before relying on it in two more places. The verify comment still says the phone branch sends the key as authenToken, which stops being true here, so it probably needs rewording.

Next, I am dropping useReturnOriginBaseService from all eight calls, along with the trailing named argument that carried it. The open question is which base service the members and accounts calls go through once the flag is gone. My guess is that the helper now resolves this by itself, but I want to confirm that verifySMSCode, verifyCodeEmail and the two reset calls still reach the right place. The success handling stays the same: each call checks response.isSuccess(mActivity), then shows the password screen, the OTP screen or the dialog. The resend reads response.result?.verificationCode for phone and ref_code with the "M-" prefix for e-mail, so those response fields have to stay.

ForgotPasswordOTPFragment and ForgotPasswordResetFragment now expose listener as a property, so I assign it instead of calling setListener. ForgotPasswordByEmailOrPhoneFragment still has a setListener method, so wherever it is wired has to keep the setter. In the dialog helper, title becomes titleMessage and cancelable becomes isCanCancel. The dialog must stay non-cancelable so the user cannot dismiss it before the flow finishes, and it keeps the reset_password_title_dialog title. A subtle point: a new OTP fragment replaces the previous one, so the resend callback updates only forgotPasswordOTPFragment, the latest instance. That behaviour stays as it is.

A test should capture the serialized bodies. For phone, the init and resend bodies should carry phone, verification should add code, and the reset should carry new_password, with none of the old field names present. For e-mail, the key should land in the first field and the OTP in code. It should also check that a successful verification opens the reset fragment with its listener set, and that the final dialog cannot be cancelled and shows the reset title.